When a goods row is deleted from a distribution bill, the confirmation dialog acts on whatever item sits at the original position when the user presses confirm. If the list shrinks while the dialog is open, the wrong goods can be zeroed, deleted from local storage and removed, or the removal can go out of range. Only the goods the user chose should be deleted, or nothing at all.

Right now confirmDelete in DistributionBillsOperateAdapter checks position against goodsList.size() only once, before the dialog opens. In onConfirm it calls goodsList.get(position) and later goodsList.remove(position). If the list shrinks in between, that index can point to a different DistributionGoodsModal, whose operateNum gets set to 0 and which may be deleted locally, or it can fall past the end. The doc comment even says the list must not shrink while the dialog is open, and nothing enforces that.

My plan is to read the item when the dialog opens and keep it as a final target. On confirm I look it up again with indexOf. If it is gone, I return without doing anything. Otherwise I zero it, delete it if needed, and remove it at the index I just found. I choose this over checking the bounds again on confirm, because a bounds check still lets a shifted list hit the wrong row. indexOf probably compares by equals, so that override on the modal still needs a look, since an equal-but-different item could be matched.

The receive, tally, stocktaking and expiry adapters get the same fix, and the doc comment here is updated to match. A test should open the dialog, remove an earlier row or the target itself, then confirm. It should check that only the chosen goods is removed, or that nothing changes.